On low-density screens the reward dialog's list rows still show the regular row background instead of the low-density variant. The adapter already works out which background image fits the screen density, but that choice never reaches the rows. Every row except the last should use the background meant for the current screen density.

In AppAdapter, the code that reads the display metrics builds a local string. It starts as "dianjin_listviewbackground.png" and is switched to the "_l" variant when dm.density is below 1.5. getView, though, hard-codes "dianjin_listviewbackground.png" for every non-last row, so the density check has no effect on those rows. The last row always gets "dianjin_listview_lastrow.png", and that stays as it is.

The fix I'd choose is to make backGrundStr a field of the adapter, assigned where it is computed now, and to have getView read it. Calling getDisplayMetrics again in each getView would repeat work for every bind. One thing to check is that the assignment runs before the first getView call. Otherwise the field is null and loadDrawable gets a null name. It's probably fine, since the metrics code seems to run during setup, but I need to look at where it runs. The background is still reset on every bind, so recycled views stay correct. A test should confirm that at density 1.0 the non-last rows load the "_l" asset, that at 1.5 and above they load the plain one, and that the last row always uses the lastrow image.